MultiTypeDispatcher is probably meant to also act as a media3 extractors factory, but it provides no extractors method, so it cannot be used where one is expected. Its kind 6 conversion also hands a Label to a Format helper instead of turning it into a Bundle.

The dispatcher switches on its kind. Kind 4 rebuilds a Label with Label.fromBundle, and kind 8 turns a Label into a Bundle with toBundle. Kind 6, though, casts the value to Label and passes it to Format.a, whose purpose here is unclear. It does not read as the natural inverse of kind 4. I believe kind 6 should serialise a Label the same way kind 8 does, so I will call toBundle on it. A value that is not a Label still fails at the cast, as it does today.

For the factory role, I want the behaviour of media3's ExtractorsFactory.EMPTY: return a new, empty Extractor array and do nothing else. I am not going to wire in any real extractors. I still need to confirm that the class declaration lists the factory interface. A test should check that createExtractors returns a zero-length array. It should also check that kind 6 output round-trips through Label.fromBundle, and that kind 6 matches kind 8 for the same Label.